On the purchase order details screen, product rows show the wrong counts and sections pile up. Each time new purchase data arrives, a second full copy of the shipping, product and payment sections appears below the old one. Every product row also takes the count of the selected product rather than its own. The screen should show one set of sections and the correct count per product.

Two things are wrong here. In the `purchasesResult` collector, rows are appended to the shared `items` list and passed to `mAdapter.submitData(items)`, but the list is never emptied first. Every non-null emission therefore adds another full run of space, header, product and summary rows after the old ones. I'll clear `items` at the start of the collector so each emission rebuilds the list from scratch. The same ArrayList instance still goes to `submitData`, and the existing comments need rewording to match. I could allocate a fresh list per emission instead, but `items` is a shared field, so clearing it in place keeps other users of that reference working. I still need to check whether the adapter diffs against the same instance in a way that hides changes.

The second bug is in the count-emitting loop. It checks that the row at `pos` has the `ProductItem` view type and is a `ProductItem`, then pushes the counts found for `selectedProductId` into it. It never checks that the row is the selected product, so every product row gets that count. I'll add a guard on `item.data.productId == selectedProductId`. Tests should confirm two things. After two emissions the adapter holds exactly one set of sections. After a count update, only the row matching `selectedProductId` changes, including when the count is null and is sent as 0.